In the reservation resources grid, each slot's cell must be coloured and described by its state: state 0 is a grey, not-available cell with a "not available" spoken label, and state 1 is a light-grey, bookable free cell. The slot data now comes from cronoscore's models, where the state is probably no longer an Int, so these checks break. The grid has to keep showing and announcing availability correctly.

Inside the nested slot loop, the fragment reads `dataReservationType.resources[resourceCounter].all_slots[slotCounter].state` and compares it directly with the Int literals 0 and 1. State 0 gives the cell a `#f6f6f6` background and a content description built from the resource name, the hour range and `cronos__not_available`. State 1 gives `Color.LTGRAY` and the "resource index;slot index" tag that the click handler relies on. The slot model is probably now cronoscore's type, where `state` is some other numeric type such as Long or Double. Kotlin won't compile `==` between that and an Int literal, and a boxed comparison would never match anyway.

I'll convert with `state.toInt()` at both comparisons. It works for any numeric state type and leaves the literals and the branch structure as they are. Changing the model's field type would ripple into shared cronoscore code, and writing `0L` or `0.0` would tie the fragment to one exact type. If the state is ever fractional, `toInt()` truncates it, but slot states should be whole codes. Other places that compare slot `state` still need a look. A test should check that state 0 gives the grey background with the not-available description and that state 1 gives LTGRAY with the index tag.